When the activity feed's view is recreated, for example after leaving and returning or a configuration change, the last loaded page is delivered again and its items are appended a second time. The feed then shows duplicate entries. Each page's items should appear only once.

The observer for the feed data ignores a null page. Otherwise it clears feedItems when pageCursor.getCardNumber() is null, then always appends data.items and notifies the adapter. feedItems lives on the fragment, so it survives view recreation. The data source probably redelivers its current value to each new view observer, which means the same page object is added again. I will keep a reference to the last page I merged, lastFeedData. I will skip the clear and the append when the incoming page is that same object. I will still call notifyDataSetChanged, because the new view's adapter needs to redraw the existing list. The later code that reads the last item also runs either way.

I compare by identity, not equals, on purpose. A fresh fetch that happens to have equal content is a real new delivery and should still be processed. A redelivered page is the same instance.

A test should rebuild the view with the same page and check that the item count does not change. It should then deliver a new first page (card number null) and check that the list resets to that page's items.